When a page inside the in-app browser sends an openWebView command with type 1, the next page does not open as the command asks. The browser screen does not honour the command's hideHeader and show_shareButton values, so the page may appear with a header when it should have none, or without its share menu. Pages that chain into other pages need the command's url, header and share choices to carry through to the browser screen that opens next.

Today MTCommandOpenWebViewScript builds a ToggleConfig for case 1. It copies model.show_shareButton into showShareButton and model.hideHeader into a separate hideHeader field, then calls openWebViewPage. Two gaps probably explain the failure. First, SchemeUtils handles the script without ever attaching the listener it received, so the script probably cannot reach the screen that should start the next page. Second, the hideHeader field looks like nothing downstream reads it. I plan to set the listener on the script in SchemeUtils right after the null check, before the repeat-interval short circuit. I also drop the separate field and express the header as enabled = !model.hideHeader, since enabled is what the launch side probably already checks. A second flag on ToggleConfig would leave two ways to say one thing.

The code that turns the config into LaunchWebParams still needs a look. enabled has to become hasTitle, and showShareButton has to become showMenu. I will add a Robolectric test to WebBrowserTest. It sends openWebView with type=1, hideHeader=true, show_shareButton=true and an encoded URL. It then checks that the next started activity's "param" extra holds that URL, with hasTitle false and showMenu true.